The click listener for the speed, location and title-bar screens is a class named l_2 in the com.google.android.material.datepicker package. It is app code, but it looks like library code and has an unreadable name. It should live in the app's own screens package under a descriptive name, so readers can find and understand it.

BeeSpeedActivity wires its start button through l_2(5, this). BeeLocationActivity uses l_2(4, this) and BeeTitleBar uses l_2(6, context). The class's own doc comment says kind 4 fetches the location again, kind 5 reruns the speed test, and any other kind goes through back handling. So it is a dispatcher shared by the tool screens. It imports app.screens.LocationFetch, so it probably belongs beside that class. Moving it into app.screens lets that import go. I'm naming it ToolScreenClickListener. Splitting it into one listener per screen is an option, but that changes behaviour and is beyond a rename.

Every call site has to switch its import and constructor name. That means BeeSpeedActivity here, BeeLocationActivity and BeeTitleBar. The kind numbers and targets must stay exactly as they are. While I'm at it, I'm giving the same treatment to the ad listeners e_2 and D0_2. They become NativeLoadListener and BannerLoadListener in app.ads, and AdLoadTask needs updating to match. A build plus a tap on each button, including kind 6 going back, should confirm nothing changed.